When someone books a stay for another guest, the payment screen's guest form does nothing once the guest's phone is tapped. There is no way to enter and confirm the guest's mobile number. Tapping the phone field should open the same phone entry the member screens use, and the confirmed number should come back to the payment page so the booking carries it in its formatted form.

Right now the stay payment presenter's onGuestInfoChanged(String name) is an empty callback. The guest view fires it, and nothing follows. onActivityResult handles only the payment web page and the coupon picker, so there is nowhere for a phone answer to land. The gourmet payment presenter has the same hole in onMobileChanged, and I am filling both the same way. I'll launch InputMobileNumberDialogActivity.createIntent(activity, value) through activity.startActivityForResult with a request code of 10007. That sits between the existing 10006 and 10008 codes, so it won't collide with the web or coupon results. On return I'll check the code, RESULT_OK and a non-null intent. Then I hand the "mobileNumber" extra to the view, through showReservationNotice for stays and showNotice for gourmet. How the view puts that number into the guest form still needs a look on the view side. Reusing the existing member phone dialog keeps the validation and formatting in one place, so I don't need to build a second input. A cancelled dialog or a missing intent falls through and leaves the form as it was.

The tests should drive the real flow. Tap the phone field and open the started dialog. Type 01077778888, confirm, and deliver the result back to the page. Then check two things: the form shows 010-7777-8888, and the booking stored on the server holds that formatted phone alongside the guest name.